Turning "nostr:npub…" mentions in search text into readable "@name" labels does not work yet. That callback kind is still unhandled and produces nothing useful. Each valid mention should become "@" plus the contact's best name, and the view model should record which key each label stands for.

Right now switchId 21 sits in the waiting dispatcher. It casts the match to TokenMatch and reads groups()[1], but the live DispatchLambda.invoke has no branch for 21 and drops to else, returning Unit. I'm moving the branch into DispatchLambda. There I treat the match as Kotlin's MatchResult and read groupValues[1], since the mention pattern is a plain Regex. The branch also needs things it leans on: a MentionCodec object holding the npub pattern and decodeKey, which probably delegates to HavenBridge.decodeNpub. It needs a SearchMentions.buildMention that yields "@" plus the label. SearchViewModel needs a public mentionKeys map. The header and fall-through comments listing the switchIds in each file should be updated too.

For edge cases, when decodeKey returns null the matched text comes back unchanged and nothing is recorded. A key with no profile in contactM still gets a mention, with an empty label. Tests should cover three cases. A known npub should give "@bestName" and an entry from that text to the key. An undecodable npub should leave the text and mentionKeys alone. A decodable but unknown key should give "@" and still record the entry.